The database name "pv_database" and schema version 19 are hard-coded as literals in every place that opens the database, and game tuning values such as the game clock's minutes are also literals. A version bump or a tuning change means hunting down every copy, and missing one leaves the callers out of step. Each of these values should be defined in one place and shared.

Right now the Engine constructor builds its DatabaseHelper with the literal "pv_database" and 19. A comment there only restates that those values are passed straight through. createGameClock calls setMins(10) on the Clock. The same name and version pair is repeated in SplashActivity, ChooseUserActivity, LevelActivity, TableFrame and the test base, and ChooseUserActivity carries a comment warning that it has to change together with LevelActivity. That warning is the real problem. Every caller needs the same name and version, or they will open or upgrade the database differently.

The name and version belong to the helper itself, so I'll expose them as DatabaseHelper.DB_NAME and DB_VERSION. The game length goes into Parameters as GAME_TIME, next to the other tuning values being pulled out, such as SPLASH_TIME and FAIL_BOX. Once the values are shared, the comment that spells out name and version 19 can go. The values themselves must not change. A test should check that DB_VERSION is still 19, that the name is unchanged, and that the game clock still starts at 10 minutes.